In the hospital history list, rows sometimes show wrong data while scrolling. A hospital with no thumbnail, name, address, registration number or positive star rating shows the image or text of whichever hospital that recycled row showed earlier. Users can end up trusting a score or address that belongs to another hospital. Each row should show only its own hospital's data, and any missing field should appear empty.

The adapter's bind method in HisHospitaladapter fills each row only when a field has a value. That covers the thumb loaded with Glide, the name, the address, the star score and the reg_num. When a field is empty, or the star is zero or less, it does nothing, and the comment above says the view keeps what it already showed. Rows are probably recycled by the list, so a row that showed one hospital and is then bound to another keeps the first hospital's values for every field the second one lacks. That stale carry-over is the bug. For each of these conditions I give the other branch an explicit clear. The text views get an empty string through holder.setTexts. The image gets a Glide load of a null String, so Glide cancels any pending request for that ImageView and clears it. Calling setImageDrawable(null) directly would leave an earlier in-flight Glide load free to finish and write the old picture back. I also update the comment to say empty fields are cleared.

The star rule stays as it is: a value of zero or less shows no score, and now it shows an empty score instead of an old one. The posy/posx handling and the navigation click listener stay unchanged. A test should bind a full hospital into a holder, then bind one with an empty thumb, name, address, reg_num and a star of 0 into the same holder. Every one of those fields should come out empty.